On the shop list tab, tapping a shop row's location link does not open that shop on the map the user picked in the settings. The link should open the map screen for that shop, using the user's chosen map type, centred on the shop. This way the location link behaves as its label suggests and respects the map preference.

Right now the location link in MainShopListTabFragment's row binding just calls onShopMenu(0, item). That reuses whatever the grid menu's first entry does, so the link's behaviour depends on menu ordering rather than on being a location action. The row's other tap targets are already wired directly: the card opens the grid menu and the call link calls actionCall with telNum. I want the location link wired directly too. It should start the map activity for the shop, with the shop id passed under key_shop_id.

For the map class I'll use TsUtil.getMapClass with the settings' mMapType from getAppCore()?.appDoc. It falls back to 0 when the app core or doc is null, so the tap still opens something. I'll launch with startActivityWithFadeInOut to match the other screen transitions. A test should set mMapType, tap the row's tvw_shop_location, check that the started intent targets the map activity, and check that the map ends up centred on the shop's coordinates. Probably the map screen needs to handle a shop id extra, which I still need to check.